Deleting a captured media item from a form field other than the image field does not work. The lookup expects every entry to sit under "img", so it throws and the delete aborts. Deleting should find and remove the item in whichever field it was captured for.

Right now the delete handler takes the list in DutyStorage.mediaFiles[fieldKey] and scans it with indexOfFirst. For each entry it reads val, then "img", then val, and checks whether that object has the mediaId. The lookup already uses fieldKey to choose the list, but inside each entry it always reads "img". Entries stored for any other field are probably nested under their own key, so the "img" lookup returns null. The asJsonObject call on it then throws and the whole delete aborts. The simplest consistent fix is to read the entry under fieldKey, the same key that chose the list. For the image field, where fieldKey is "img", the behaviour stays the same.

An entry that is not shaped as val.<fieldKey>.val still throws. I'll keep the comment accurate about that. Making the scan tolerant of malformed entries is a separate step, and I'm not taking it here. How entries are built still needs a look. createMediaJsonObject nests the entry under a "type" argument, so callers must pass the field key there for this lookup to match. A test should store an entry under a field key other than "img" and delete it by its timestamp id. It should check that the entry leaves the list. A second case should confirm that "img" deletes still work.